After email/password sign-in, the credential-saving step still runs on internal session wrappers rather than the Firebase user. Nearby code such as the sign-in task listener and MainActivity is moving onto Firebase Auth, Google Sign-In and AndroidX types, so this step falls out of step with its callers. It should accept the Firebase user and check email verification on that user. The login screen should still save credentials only for verified users and otherwise show the verify button.

Right now SaveCredentialsListener takes an AuthSession, keeps it as a UserSession, and implements OnCompleteListener<Any>. In onComplete it casts the user back to AuthSession and reads profile.verified. If the task succeeded and the user is verified, it stores the email and password in SharedPreferences. If the user is not verified, or the task failed, it shows a toast with string 2131886236 and makes loginContent.verificationButton visible. The caller, TaskResultListener, is being rewritten to take the user from an AuthResult, call FirebaseUser.reload(), and attach this listener. reload() returns a Task<Void>, so the listener has to be OnCompleteListener<Void> and take a FirebaseUser. A wider generic or a wrapper type around the user would only bring back the casts I want to remove.

The verification check becomes user.isEmailVerified, read after the reload finishes, so a user who verified in the meantime is seen as verified. The binding is moving to ActivityMainBinding, so the button reference changes to verifyButton. TaskResultListener already uses that name, and the layout and binding probably need a check to confirm the id exists. The toast text and both fallback branches keep their current behaviour. A test should cover three cases: a successful reload with a verified user stores both prefs; a successful reload with an unverified user leaves the prefs alone and shows verifyButton; and a failed reload shows verifyButton whatever the verification state.